Under Robolectric, the test harness that plays the system's part for the app's services starts with whatever static state earlier tests left behind. That includes broadcast receivers in LocalBroadcastManager, the cache maps registered with AudioCacheService, and the playlist manager's current playlist. For now, each test class clears some of this itself, by hand and unevenly. Every test should instead start the way a fresh app process would, with none of that leftover state, and without each test class having to remember to reset it.

Today several test classes reset static state on their own. PlaylistManagerTest nulls the current playlist and reflectively clears LocalBroadcastManager's mInstance. AudioCacheServiceTest has a resetStatics helper that clears mInstance and calls AudioCacheService.registerCache(name, null) for a hard-coded list of file names. AudioCacheScreenTest borrows that helper with its own list and also calls it again in @After. The name lists are the weak point. Any cache map registered under a name missing from the list survives into the next test. Each new test class also has to copy the ritual, or it inherits receivers from earlier screens and services. All of these tests already construct a ServiceHost in setUp right after starting the TrackServer, so the host's constructor is the single place that models "a new process starts".

In that constructor I will reset the static fields by reflection. LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps both get set to null, and Audio159150_PlaylistManager.setCurrentPlaylist(null) clears the playlist. Clearing the whole cacheMaps field is more complete than unregistering names one at a time. It does assume AudioCacheService recreates the map lazily when it is null, and that the field really is named cacheMaps, so both still need a look. A small clearStatic helper wraps the reflective exceptions in an IllegalStateException. The per-class resets, the @After teardowns and the now-unused Field and After imports then go away. Tests should pin down that a receiver or cache registered in one test is not seen in the next, whatever order the tests run in.